The photo picker's API is being renamed, and this adapter no longer matches it. Preview is now called with `selection` instead of `imageList`, and `show` takes `defaultSelection`. The dp-to-px helper is now called as `dp2px(value)` rather than as an extension on `Float`. The adapter has to build again while keeping its grid cell sizing and preview behaviour the same.

Right now the adapter calls `PhotoPickerProxy.showPreView` with a named argument `imageList = mImageUrlList`. It also sizes each `fl_content` cell with the `16f.dp2px()` extension form. Elsewhere in the project the picker's parameters are being renamed: `ReportActivityV2` moves from `imageUrlList` to `defaultSelection`. The list-adapter code is also moving to a plain `dp2px(16f)` function call. Once those land, this file will probably stop compiling, because the old named argument and the extension no longer resolve.

The smallest fix is to rename the call sites in place. I keep the arithmetic as it is: screen width minus 2×16dp minus 2×6dp, divided by 3, applied to both width and height. The preview index stays `layoutPosition - mDiff`. I pass `selection` by name rather than by position so the call can't silently bind to a different parameter. Other callers of `showPreView` and `show`, and any remaining `.dp2px()` uses, still need a look. A check should confirm the cell side is unchanged and that preview opens on the tapped image.